ComposeContent and the classes around it declare themselves and their casts through opaque types like ra.e_2, ra.c_2, ra.a_2 and ra.f_2. They return ca.C_2.a where Unit is meant, and they keep the drag offset in kotlin.jvm.internal.v_2 with a field called X. These names are unclear and do not fit the standard Kotlin function types, Unit or Ref holders that callers and tests actually work with. I want the class, its sibling callbacks and the tests to use the standard function types, Unit and Ref.FloatRef. Every branch must behave as it does now, so the code can be read and called without knowing what those placeholders mean.

ComposeContent implements ra.e_2 and picks a branch in invoke by kind. Branches 0 to 7 and the else branch all return a local `unit` read from ca.C_2.a. Branches 8 to 23 return whatever their target returns. Along the way the class casts stored values to ra.c_2, ra.e_2, ra.f_2 and ra.a_2, sometimes nullable. Reading the arities off the call sites, these are the one-, two-, three- and zero-argument function shapes. The drag branch keeps its running offset in a kotlin.jvm.internal.v_2 and reads and updates it through a field X. None of these names says what it is. Anyone calling the class, or writing a test for it, has to learn the mapping first.

My plan is to use the standard Kotlin forms throughout. The class becomes `(Any?, Any?) -> Any?`. The casts become `(Any?) -> Any?`, `() -> Any?` and `(Any?, Any?, Any?) -> Any?`, with the nullable ones in branches 3 and 7 kept nullable. The drag holder becomes Ref.FloatRef with its `element` field, and every branch that returns the unit value returns Unit directly. I drop the local `unit` val instead of pointing it at Unit, because a named alias for Unit only adds indirection. I also prefer the arrow syntax over spelling out Function2 and friends in Kotlin. The arrow types compile to the same kotlin.jvm.functions interfaces, so the Java restart lambda d1_2 can implement Function2<Object, Object, Object> and interoperate without friction.

Some details need care. A cast to a function type is checked only against the erased FunctionN interface, never against its parameter types. So the new casts are no stricter than a cast to a matching interface would be. The stored values must still match what the caller put in for that kind, as the class doc already warns. For nullability, branches 3 and 7 have to keep their `?`, because the code after them handles absent slots. The drag branch does the same arithmetic as before, only with a clearer name. It scrolls by `input - offset.element`, then adds what was consumed to `offset.element`. I am also updating the comment's worked example (offset 10, input 25, request 15, consumed 12, offset 22, next request 3) to the new field name so it stays accurate.

The change has to go beyond this file. d1_2 has to implement Function2 and type its constructor and case casts with Function0, Function1 and Function3, returning kotlin.Unit.INSTANCE where it returned ca.C_2.a. ScreenCallback has to implement `(Any?) -> Any?` and take its constructor callbacks as arrow types, with variant 0 returning Unit. The tests for all of these build their lambdas through the ra.* constructors and read `X` off the offset holder, so they need to move to the same types. Other places in the project probably construct these classes or cast to the ra.* names as well, and I still need to search for them.

I am leaving the other opaque names alone for now: R0.m, f1.q_2, s0.h1_2 and the rest. They are not standard library types with obvious replacements, and renaming them would widen the change without any clear mapping to go on.

The tests need to pin down three things. The dragScroll test should build a Ref.FloatRef with element 10, invoke with 25, and assert that the result is Unit, the scroll state saw 15, and the offset ended at 22. The branch-3 test should take the captured slot from O0.j_2's recorded call, cast it to `(Any?, Any?) -> Any?` and invoke it, which shows the nested lambda is still callable through the standard type. For d1_2, the replay tests should confirm that kinds 0 to 9 still return Unit regardless of what the target returns, and that the forwarding kinds still pass their stored function arguments through unchanged.